The shortcut helper that publishes, adds and removes the app's dynamic launcher shortcuts is very hard to read and review. Almost every library call in it goes through short, meaningless names: one-letter null checks, lettered shortcut manager and builder methods, a JSON parse with stray default arguments. From the code alone nobody can tell which shortcut operation a line performs. The class should call each of these by its real, descriptive name, so that reviewers can follow it, while shortcut behaviour stays exactly as it is today. The same cleanup is going on in neighbouring classes.

The helper's logic is simple. It checks whether a dynamic shortcut with a given id already exists. It finds a custom button whose id matches a shortcut id. It builds a ShortcutInfoCompat with the button's label, a drawable resolved from the button's data JSON, and a VIEW intent. It then adds, publishes or removes dynamic shortcuts. None of that is visible at a glance, because the calls read like Intrinsics.d, Intrinsics.e, Intrinsics.q, ShortcutManagerCompat.g, .a, .h, .i, Builder.e, shortcut.b(), StringsKt.B and CollectionsKt.l. To review the gating in addShortcut or loadCustomButtons, I first have to work out what each letter means.

I'll map each call to the name that states its intent and keep every argument. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings. Intrinsics.q becomes throwUninitializedPropertyAccessException for the customButtonList guard. ShortcutManagerCompat.g is isRequestPinShortcutSupported. The others are addDynamicShortcuts, removeAllDynamicShortcuts and removeDynamicShortcuts. On the builder, e is setShortLabel, and on ShortcutInfoCompat, b() is getId(). The list helper CollectionsKt.l becomes CollectionsKt.mutableListOf.

Two calls need a little more thought than a rename. First, StringsKt.B(String.valueOf(id), str, false, 2, null) carries an extra mask argument and a trailing null, which looks like a defaulted-parameter bridge. The clear form is StringsKt.equals(a, b, false). That passes ignoreCase as false explicitly, so the match stays case-sensitive. Second, JsonUtils.parse(data, null, 1, null) has the same shape. It becomes JsonUtils.toJsonObject(data), which I still need to confirm exists in JsonUtils and returns a JSONObject on which getString("image") behaves the same. I'm doing a direct rename on purpose. I could rework findButton into a collection lookup or restructure the image lookup, but that would mix a readability change with a behaviour change and make the review harder to trust.

The edge cases I want unchanged are these. addShortcut does nothing when the list is empty, or when the shortcut already exists and z is false. publishShortcuts skips ids with no matching button and returns whatever addDynamicShortcuts returns. The drawable lookup keeps catching any exception, logs it with AppLog.error and leaves the icon id null. The uninitialized customButtonList guard still throws before findButton is called. Gating on isRequestPinShortcutSupported while managing dynamic shortcuts looks odd once the name is readable. Whether that gate is right still needs a separate look, and I'm not changing the condition here.

Other classes are going through the same cleanup. RecentSearchService moves to Intrinsics, Disposable, JobIntentService and similar names. AddTripPresenter and UpgradeDialogFragment now use DialogFragment, Function0/Function2 and Unit. ShortcutHelper should read the same way. I should also check that callers of addShortcut, publishShortcuts and removeShortcut need nothing new, since their signatures stay as they are. I also need to confirm that CustomButtonsCallback, which fills customButtonList, still compiles against these names.

A test should pin the behaviour. findButton should match only an exact, case-sensitive id string. addShortcut should skip an existing id unless z is true. publishShortcuts should build one shortcut per matched id, ignore unmatched ids, and return the manager's result. removeShortcut should remove only the given id, and removeAllShortcuts should clear everything. buildShortcut should use the label as the short label and the given id as the shortcut id, and it should survive malformed button data without throwing.